In CalculatorsTest, the help-screen test spells out the fully qualified android.view.ViewGroup inline as a type argument, while every other Android type in the file is imported. The inconsistency makes the assertion line longer and harder to read. Use the short class name, with no change in behaviour.

helpShowsTitledTwoColumnTable starts the HelpR activity and calls findViewById(android.R.id.content) with an explicit type argument, so that getChildAt(0) can be called on the result. It then casts that child to TableLayout. The type argument is written as android.view.ViewGroup, which stands out because the file imports View, InputMethodManager, EditText, TableLayout and the rest by simple name. Nothing is broken here; it is a readability fix.

I'll add an import for android.view.ViewGroup beside the existing android.view.View import and shorten the generic argument to ViewGroup. Because the imports are in alphabetical order, the new line goes right after View. I still need to check that the file has no other ViewGroup type and nothing else conflicts with that name. Behaviour stays the same: the test should still find ten rows in the table and a title row whose first cell matches HelpR1. No new test is needed.